The scene loader asks the render target for a new frame every time it advances a loading step. Frame scheduling should belong to the renderer alone, which keeps asking for frames while a loader is pending. That way the loader only does loading work and frames are driven from one place.

Right now `SceneLoader` keeps the `RenderTarget` it is given and calls `target.requestRender()` at the end of `update()`. The early return for `cancelled` or a finished `layer` skips that call, so every step that does real work schedules another frame. The frame loop is therefore driven from inside the loader. That duplicates work the renderer can do itself: it knows whether a loader is pending and can ask for frames for exactly that long. I drop the field and the call, and update the Javadoc on `update()` to say the renderer asks for a frame while a loader is pending.

I keep the `target` constructor parameter so callers need not change, and document that the renderer asks it for frames. The renderer's side still needs a look. It has to keep requesting frames while a loader exists and stop once the layer is built or loading is cancelled. Otherwise loading could stall after the first step. A test should check that `update()` never touches the target. It should also check that the renderer keeps frames coming until the loader finishes or is cancelled.